A zip in the file list can be compressed into but never unpacked. A user who selects a single zip on the device in selection mode should get an uncompress action that extracts it. The action should not show for other selections or for entries inside an archive.

Right now showSelectionCount only updates the action mode title and toggles the rename item's visibility. onActionItemClicked dispatches cut/copy and compress to the presenter and returns false for anything else. There is no way to extract an archive. The presenter is gaining uncompressSelection, which runs the operation's uncompress on selection.lastSelectionItem(), and DocumentField is gaining isZip(). So in this activity I need to show or hide the new menu item and route its click.

The item should be visible only when exactly one item is selected and that item reports isZip(). isZip already excludes archive entries, so browsing inside a zip won't offer it. I'm guarding with a null check on findItem because some subclasses probably inflate a menu without the uncompress entry. Rename is not guarded that way, since every menu has it. The click branch simply calls presenter.uncompressSelection(). A test should pin that the item hides when a non-zip or several items are selected, that it shows for a lone zip, and that tapping it extracts into the current folder.